Every helper in the card detail page casts the result of `activity.getViewModel()` to `CardDetailViewModel` before using it, and each of those files imports that type just to do the cast. The casts are repeated many times in a single expression, add noise, and would only fail at runtime if the type drifted. The helpers should use the activity's view model directly, with no casts, and behave exactly as before.

Right now the order observer reads `getCardItems()` and `getGameCards()` through `(activity.getViewModel() as CardDetailViewModel)`, and it does that four times. The reload, version-select, comment-submit, card-dialog and like-toggle helpers do the same, and the like toggle repeats the cast close to a dozen times. The cast exists only because these call sites treat `getViewModel()` as returning something more general. The cleanest fix is to have the activity's `getViewModel()` return `CardDetailViewModel` itself, so the type check moves to compile time. Keeping a casted local in each helper would only tidy things locally. Making `getViewModel()` return the concrete type still needs to happen in `CardDetailActivity`, probably through its generic base type or an override. Once the casts are gone, the `CardDetailViewModel` imports become unused and go away.

This must not change behaviour. The observer still filters only `GameCard` entries whose pid matches and whose quantity is at most the ordered one. It still removes them in place on the held lists, and it still posts no LiveData update. The null-detail path in the like toggle still takes the unlike branch. A test should pin down the removal rule, that a quantity of 2 against 3 is removed while 4 stays, and that the like count moves by exactly one in each direction. Beyond that, a compiling build is the main check that the return type lines up everywhere.